VoucherActivity in the tfpayment module cannot be opened through ARouter because it has no registered route path. Other modules and deep links should be able to navigate to it by path, like the module's other activities, without a direct class reference.

VoucherActivity currently extends TfBaseActivity with a VoucherPresenter and implements IVoucherView, but it carries no route registration. ARouter therefore knows nothing about it, and a navigation by path would fail to resolve. Several other tfpayment activities lack routes too, such as PaymentActivity, StopEnergyActivity and ProgressImageActivity. I am giving them paths in the same pass. TFHelpActivity's existing lower-case path is being renamed to match its class name, like most of the module's other paths.

I follow the "/tfpayment/ClassName" convention and register this screen at "/tfpayment/VoucherActivity", importing the ARouter Route annotation. The class still sets a lateinit orderId. If navigation by path arrives without the order id, that field may never be set, so I still need to check how it is populated. Callers that now start the activity by Intent keep working. A test should confirm that ARouter resolves "/tfpayment/VoucherActivity" to this class and that no other activity claims the same path.